Logging in the deposit photo repository goes through an unclearly named logger (rcl.a.a, rcl.a.d) rather than the same logging library the rest of the code is moving to. The delete-photo flow's breadcrumb and its swallowed Crashlytics error should be logged through the standard logger at debug and error level. The flow should keep its current behaviour.

Right now deletePhotoFlow writes its "logFirebase = [...]" line with rcl.a.a. It then sends the Crashlytics breadcrumb inside a try, and if that throws IllegalStateException it reports the error with rcl.a.d and goes on to the delete. rcl is an unclear wrapper that tells a reader nothing. The neighbouring code is being moved onto Timber: the repository impl, the rearrange flow and the logout code. So I switch the import to timber.log.Timber. The opening message becomes Timber.d, which matches the rearrange flow and the lifecycle observer. The caught exception becomes Timber.e(e, "").

I keep the message text, the catch of only IllegalStateException, and the call to safeCoroutinesApiCall exactly as they are, so the result emitted does not change. Any other files that still import rcl probably need the same treatment. A test could collect the flow with a mocked service and check that one Result.Success is emitted. It could also check that a Crashlytics IllegalStateException is logged and does not stop the delete from running.